In the server-list updater, the local names are misleading. The fragment's adapter is called `serversList`, and the captured context is called `requireContext`, as if it were the method. I want clearer names so the update and background ping code is easier to read, with no change in behaviour.

Right now `update()` takes `fragment.adapter` into a local called `serversList` and takes the result of `fragment.requireContext()` into a local called `requireContext`. It then clears the adapter's servers, puts `Server.auto()` at index 0, appends `servers`, and calls `notifyDataSetChanged()`. Unless `PingGate.shouldSkip()` is true, it launches `PingServers(...).ping()` on `Dispatchers.Default`. The name `serversList` is easy to mix up with the `servers` field, and naming a value `requireContext` reads like a method call. That matters because the comment says the context is captured on the calling thread precisely so the background ping never calls `requireContext` itself.

I'll rename them to `adapter` and `context`. This is a pure rename: same values, same order of operations, same arguments to `PingServers`. The companion cleanup in `ServerSelectHandler` merges the duplicate `cityName` lookup in the same spirit. There is no new logic to test. Existing tests should still pass, and at most one should confirm the auto entry stays at index 0 across repeated updates.